The exam-mode statistics screen builds its daily charts and period totals with date helpers whose names are unclear. It calls a single overloaded method, `b.t.y.a`, for unrelated jobs, and iterates with a date type called `d.a.a.b_2` that advances with `.a(1)`. It is hard to tell what range a period covers, how a stored timestamp becomes a chart day, or whether the x values match the axis labels. I want this screen, and the other statistics screens, to use clearly named date handling, with charts, axis labels and totals behaving exactly as they do now.

Today the fragment turns the period type into start and end bounds with `b.t.y.a(testPeriodType)`. The same overloaded name does three more jobs. Given a date object it returns the integer x used for a chart point. Given `statistics.startDate` it returns a long. Given that long wrapped in `new d.a.a.b_2(...)` it returns the x again. The per-day loops create a `d.a.a.b_2` from `startDate`, step forward with `.a(1)`, and continue while `compareTo` against `endDate` is still below zero. Nothing in these names says what the values mean. The only thing telling the reader which call does what is the type of the argument.

The fix is to give each of those roles its own named operation in a small shared `DateUtils` class. `getRange(period)` covers the period bounds. `dayIndex(DateTime)` covers the x value, counted in days from 2000-01-01. `dayStart(millis)` covers the midnight that starts a stored date's day. The date type itself becomes Joda's `DateTime`, stepped with `plusDays(1)`. I could have kept the existing helpers and only wrapped them, but the date type already offers construction from millis, adding days, comparison and "MMM dd" formatting. `DateTime` provides the same operations under readable names, so wrapping would leave the unclear type in every loop header.

The index base has to agree with the axis formatter. That formatter rebuilds a label as 2000-01-01 plus the integer part of the x value. `dayIndex` must therefore count whole days from that date, so that `dayIndex(2000-01-01)` is 0 and a formatted index gives back the same day. For the record loops, `dayStart` returns milliseconds, not a day count. The local variable is still called `epochDays`, which is misleading, but the value only feeds `new DateTime(...)` and then `dayIndex`, so the result is a day key either way.

Edge cases I want to keep as they are. The loops stop when `compareTo` reaches zero, so the day equal to `endDate` gets no point. `getRange` ends at the coming midnight, so the loops yield one point per day: 1 for today, 7 or 30 for the longer periods. Any other period type falls back to today. A record whose day key is missing from the map is skipped by every `containsKey` guard but still counted in the text totals; I am not changing that here. `plusDays` keeps the time of day across daylight-saving shifts. `dayIndex` works on the local date, so the start times stay on the right calendar day.

This screen cannot move alone. The study-mode statistics fragment uses the same `y.a` calls and the same `b_2` loop. The axis formatter constructs and formats the old type. The study-mode activity stamps `endDate` with `y.a()`, which I replace with `DateUtils.now()`. All of these change together so one definition of "day" is shared. The other callers of the old helpers still need a look.

Tests should pin down four things. `getRange` for periods 1, 2 and 3 returns bounds 1, 7 and 30 days apart, ending at the next local midnight, and an unknown period gives today. `dayIndex` of 2000-01-01 is 0 and agrees with the formatter's label. `dayStart` maps any time during a day to that day's midnight, with the same index. The chart loops give exactly one zero-valued entry per day in the range.